The doorbell screen's public method for loading a cover image is misspelled as `setBackgroud`. It is one of several misspelled identifiers across the device screens. Callers and readers should see the correct spelling, `setBackground`, and the screen should load the device image exactly as it does now.

In DoorBellActivity, when mDevice is non-null and its image_path is not empty, the setup code calls `setBackgroud` with that path. That method then builds Glide-style RequestOptions with no disk caching and no animation. The name is simply a typo. The same cleanup also renames constants elsewhere, such as NOTIFICAION_TYPE and EXT_DEVICE_ADD_QRCODE_SUCCEDD_ID, while their string values stay as they are. Those values are intent extra keys that receivers read, so changing them would break the hand-off.

Here only a Java method name changes. The method body and the call site's guard stay the same, and no persisted string is involved. The method is public, so I still need to search the project for other callers of `setBackgroud` and update them, or the build will fail. Reflection or layout-bound references seem unlikely, but they are worth a quick grep. No behaviour changes, so a successful compile is the real check, and a doorbell device with a non-empty image_path should still show its cover.